In the pay screen, the field that holds the split booking date is called `names`, and the formatted string built from it is called `na`. Neither name says what it holds, so the date-display code is hard to read. Rename them to say what they carry, with no change in behaviour.

Today the pay activity splits `day` on "-" and stores the pieces in a field named `names`. It then joins parts 0, 1 and 2 with 年, 月 and 日 into a local called `na`, and sets `pay_time` to that plus the week string. Neither name says "date". The comment about needing three dash-separated parts also refers to `names[2]`. I'll rename the field to `dateParts` and the local to `dateText`, and update that comment to match. This follows the same cleanup of vague names being done in other activities such as NoticeActivity and SearchActivity.

I am keeping this a pure rename. The known issue stays as it is: a date with fewer than three parts still throws on index 2, and I am not fixing it here. `names` is a private field, but I should still search the class for any other reads of `names` before renaming. No new test is needed. A manual check that the pay screen still shows the formatted date followed by the weekday is enough.